Reporting progress on an incremental Google Play Games achievement currently unlocks the whole achievement, whatever percentage is passed. Partial progress should instead advance the achievement to that percentage of its total steps, so players see real progress and the achievement does not complete early.

In the increment branch, the code looks up the Achievement through getInstance().getAchieve(id) and computes a diff. It never uses that diff and calls Games.Achievements.unlockImmediate instead, so every partial update completes the achievement. The diff is also wrong in two ways. It is current minus target, so its sign is backwards. And ((int)newAch/100) casts before dividing, which makes the factor 0 for any value under 100.

I'll compute the target steps as newAch times getTotalSteps() divided by 100, cast to int after the division, then subtract getCurrentSteps(). I'll call incrementImmediate with that difference and keep the same achCallback. The unlock path is the wrong tool here because it is all-or-nothing. I only submit when diff > 0, so a report at or below the current progress sends nothing and never asks for a zero or negative increment. A test should pin down that 50% of a 10-step achievement at 2 steps increments by 3, that a lower percentage makes no call, and that a null achievement does nothing.